The NavigationVocabularyActivityTest suite has a separate test for the word-of-the-day tab keeping its three cards after switching to another tab and back. It repeats the tab round-trip that the knowledge-map test already performs. Fold that check into the existing test so the suite stays lean without losing coverage.

Today wordOfTheDayTabKeepsItsCardsWhenItsTabIsShownAgain opens module tab 2 and waits until the card pager's adapter reports 3 items. It then selects tab 5 and goes back to tab 2, and asserts the count is still 3. The test that follows, wordOfTheDayTabShowsTheDaysCardsAndItsKnowledgeMap, already makes the same switch to tab 5 and back to tab 2 before it checks the half-pie shares. Keeping both means two setups and two round-trips to check one behaviour: the page is rebuilt on the module's same view model.

I'll delete the standalone test and put the card-count assertion right after the shares assertion in the remaining test. By then the tab round-trip is done and the cards have already loaded, so no extra wait is needed. The test must still fail if the rebuilt page loses its cards. It should read the adapter of pager(module, 2) after the switch and not hold on to an old reference. I'm making the same merge in the other vocabulary tab test class so the two suites stay consistent.